When the phone turns while the basket order's pay dialog is open, the re-created dialog has lost the order it was meant to pay. The same happens to the select-pay dialogs used on the to-be-paid page and for recharge. The dialogs should survive rotation: they should still be shown and still pay the right order.

Right now BasketOrderPayDialog keeps orderID only in a field that its one-argument constructor sets, and the constructor's comment admits it. On a configuration change the system re-creates a shown DialogFragment through the no-argument constructor and hands back the saved arguments. This class has no such constructor, so re-creation probably fails outright. Even if it went through, the field would be null and a payment would go out for no order. The fix I want is to put the id into the arguments Bundle under "OrderID", read it back in initView, and add an empty public constructor for the system to use. I prefer this over saving the field in onSaveInstanceState because the arguments are restored before initView runs, so there is no ordering problem to handle.

Both BasketSelectPayDialog classes have the same flaw and need the same treatment. The tests should turn the phone with each dialog open. For the to-be-paid page, tapping WeChat after the turn should set AppConfig.OrderID back to the original order. For the order page, the dialog should still be showing with its Alipay option visible. For recharge, tapping WeChat after the turn should still create the recharge order.